The session plan dialog has fallen out of step with the code it calls. It still reaches the app container through the old getInstance() accessor and passes today's grammar count under a stale argument name, so it no longer builds. It should compile and behave the same as before. The dialog's title and close-button text also need a home in this file.

Right now SessionPlanDialog gets the "settings" prefs through AppContainer.getInstance(). It then feeds grammarLearnedToday into each preset's plan call under the name grammarLearned. The same container move is happening in the coach-mark and study screens, where getInstance() becomes the instance property. That makes me think the getInstance() accessor is going away, so this call site has to follow. The named argument is probably also out of step with the plan function's parameter, which now seems to be grammarLearnedToday. I still need to check that signature. Using the named argument keeps the value bound to the right parameter, which is safer than passing it by position.

The prefs are still fetched once per composition, so all four presets keep sharing one settings object. I am also adding two small private composables, dialogTitle ("今日学习计划" in AppFont.title) and dismissButtonText ("关闭"), for the AlertDialog slots. I still need to confirm that Text and AppFont are imported in this file. A test should check that every preset gets the same grammarLearnedToday value.